The MVP presenters, including the mien upload presenter, still reach the attached screen through the old `mvpView` accessor, which no longer matches the shared presenter base. Upload flows need to keep showing loading, success and error feedback on the attached view.

MienUploadPresenter shows loading before building the upload request. Its success callback dismisses loading and calls onMienUploaded, and its failure callback dismisses loading and shows the message as a toast. Both callbacks return early when isViewAttached is false. Every one of these calls goes through `mvpView!!`. The base presenter probably exposes the attached view as `view` now, and the sibling presenters move to that name too, so this file has to follow.

I am only renaming the accessor. I keep `!!` rather than switching to `?.` as some siblings do, because the doc comment says the call throws when no view is attached. The isViewAttached guards stay in place. The other presenters and StyleEditAct, which now binds MienUploadContract, still need a check. A test should confirm that an attached view receives dismissLoading then onMienUploaded on success, dismissLoading then showToast(msg) on failure, and that callbacks arriving after detach do nothing.